The shift screens take their button contents, icons and field labels from shared cached holders whose fields are called lambda1 through lambda8, or carry names that do not match what they draw. In the shift detail view, the pharmacy name field's label is read from something called emptyStateContent. Reading a call site gives no hint of which text or icon ends up on which button, which makes reviews and edits error-prone. Every shared piece of content should have a name that says what it shows. What the user sees and how it behaves must not change.

In the shift detail content, several Compose calls take a prebuilt composable as their content slot. The delete-payment icon button uses ShiftComposableCache.lambda6. The pay-remaining button uses lambda3, the add-payment button uses lambda4, and the revert text button uses lambda7. The pharmacy name text field gets its label from ShiftScreenLambdas.emptyStateContent. Checking what any of these draws means opening the cache and following its static initializer. For example, lambda6 is built from ScreenLambdas.DELETE_PAYMENT_ICON and lambda3 from ComposeButtonLambdas.PAY_CONTENT. The emptyStateContent name is worse than a number because it points to the wrong meaning.

The fix is to rename the fields, not to restructure anything. Each new name comes from what the field wraps: payContent, partialPayText, deletePaymentIcon, revertToUnpaidText and cancelText in ShiftComposableCache, plus pharmacyNameLabel on the ShiftScreenLambdas side. I could instead inline the ComposeButtonLambdas and ScreenLambdas constants at each call site. That would drop the single cached instance that several screens share, so I keep the cache and only rename it. Each field keeps its integer key and its false flag in the b0.a_2 constructor. That should keep composition identity and recomposition behaviour the same.

The renames reach beyond this file. ShiftCardContent also reads lambda3 for its pay label and needs payContent. SectionContent reads ShiftScreenLambdas fields that are named the same confusing way: approximateAddressContent for the address label, detailsContent for the remove-reminder text, settingsNoticeContent for the pick-colour text and pharmacyNameContent for the description label. These should change in the same pass. ShiftKeys.screenLambda3, which is the tinted edit icon, should get a descriptive name too. The declarations in ShiftScreenLambdas and ShiftKeys still need a look to confirm what each one draws before I pick its name. Any other readers of the old names have to move in the same change, or the build breaks.

This is a pure rename, so the compiler catches most mistakes. The risk is swapping two names in a way that still compiles, such as pointing a button at the wrong text. A UI test on the shift detail view should check that each button still shows its expected content: pay, partial pay, revert to unpaid, and the delete-payment icon. It should also check that the pharmacy name field keeps its label.